The application class for the phone dialer does not compile. It depends on several classes that do not resolve or are not built yet: a work scheduler, a config builder with an unclear helper `c_2`, a theme companion used to set night mode, and the after-call library. Until those resolve, the app cannot start. The wanted outcome is an application class that builds against the real AndroidX WorkManager and AppCompat APIs, still applies the saved theme and initializes background work, and keeps the after-call setup in place without running it until that module exists.

At startup the application class reads `app_theme_type` from prefs. If the value is not -100 it passes the value to `CallActivityCompanion.setDefaultNightMode`. It then builds a WorkManager configuration through `ConfigBuilder(false)` and the unclear function `c_2`. It checks `WorkScheduler.getInstance()` and, at the end of `onCreate`, initializes `AfterCall`, sets its theme color and syncs a one-time permission flag. None of these symbols resolves reliably. `c_2` in `androidx.work` has no clear meaning, `ConfigBuilder` and `CallActivityCompanion` live in packages I can't rely on, and the after-call module is not built yet.

The clean fix is to point at the real library APIs instead of writing wrappers with the same names. `AppCompatDelegate.setDefaultNightMode` is the standard call for the theme, and the pref value passes through as before. `Configuration.Builder().build()` replaces the builder plus `c_2` pair. For the scheduler I alias `androidx.work.impl.WorkManagerImpl` as `WorkScheduler`, which leaves the `getInstance()` null check and the code after it untouched. `WorkManagerImpl.getInstance()` can return null before initialization, so the existing null check still makes sense. It is an internal class, though, and I should confirm the static method is reachable from Kotlin in the WorkManager version we use. The `false` argument on the old builder has no counterpart here, so I'm dropping it. Its meaning was unclear anyway.

For `AfterCall` I don't want to invent a stub. I'm wrapping the whole block in a comment with a note that it waits for the module. I'm also updating the calls inside to property-style `preferencesManager` and a method-style `isOnceInsertPermission()`, on the assumption that the module will expose a Kotlin-style API. That assumption needs checking when the module lands. The `AfterCall` import goes, and `ContextCompat` and `ColorRes` may now be unused, which lint will flag.

Other files probably change too: the Gradle dependencies for `androidx.work` and `appcompat`, plus any other users of the old symbols. A test should confirm three things. The app starts, WorkManager gets initialized exactly once with the default configuration, and a stored `app_theme_type` other than -100 reaches `AppCompatDelegate.getDefaultNightMode()`. When the value is -100, the night mode should be left unchanged.